Several fields of the Gson-parsed card BIN model, including bank code, card type, card family, card brand and the ask-CVV flag, are private. That keeps other code from reading what the backend returns about a card. These values should be readable, and the card-type and CVV ones also settable, from outside the class.

BinInformation keeps bankCode, cardType, cardFamily and cardBrand as private lateinit Strings, and askCVV as a private Boolean that defaults to false. Gson fills them through their SerializedName keys, but only the class's own members can use them. isCredit is derived from cardType, and logoUrl is already public. Callers that need the bank code, brand or CVV requirement, for example to decide whether to prompt for CVV, have no way to get at them. I am dropping the private modifier on those five fields so they become ordinary public properties. I prefer this to adding more computed getters, because it matches how logoUrl is already exposed. The same kind of visibility widening is happening across the other models and view models in this batch.

The catch is that the lateinit properties throw if the JSON omits a key and someone reads the field. I leave that behaviour as it is, but callers now risk hitting it, so that needs a look. is3DRequired and is3DAvailable stay private. A test should deserialize a sample response and assert each newly public field and isCredit.